When the daily bookmarks fetch is scheduled a second time, for example on a later app launch, observers never get the status of the work that is actually scheduled. The returned status stream should always report the real scheduled fetch, whether it was just created or already existed.

The scheduler builds a fresh periodic request and enqueues it as unique work with ExistingWorkPolicy.KEEP, which is an alias for ExistingPeriodicWorkPolicy. It then returns getWorkInfoByIdLiveData(workRequest.id). With KEEP, an already-existing periodic job wins and the new request is dropped, so its id is never stored. The LiveData for that id then has no WorkInfo to report, and callers only see correct status on the very first scheduling. Switching to REPLACE would fix the status, but it would reset the periodic schedule on every call, which is what KEEP is there to avoid.

Instead I'll observe getWorkInfosForUniqueWorkLiveData("FetchDailyBookmarksWorker") through a MediatorLiveData<WorkInfo>. The name probably matches the one passed to enqueueUniquePeriodicWork, and I need to check that. From the list I'll emit the first entry whose state is not finished, and fall back to the first entry if all are finished. An empty list yields null, so callers must handle a null value. A test should enqueue twice and check that the second returned LiveData still reports the existing job's id and state.